StudioRecorder spells out fully qualified names in places: the class Javadoc links to WavCodec.Writer by its full package path, and unprocessedAvailable writes android.media.AudioManager inline three times. This is noisy and harder to read. It should use short names, like the surrounding code, with no change in behaviour.

Right now unprocessedAvailable fetches the audio service and casts it to android.media.AudioManager, reads PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED through that same fully qualified name, and returns false on null or on any exception. The class Javadoc also links to com.pririto.noiseremover.wav.WavCodec.Writer with the package written out. None of this is wrong. It only makes the lines long, and it breaks the cast across lines awkwardly.

I'll use the simple names AudioManager and WavCodec.Writer. Both have to resolve through imports, so I need to check the import block. It probably needs android.media.AudioManager and the WavCodec import so that the code compiles and the {@link} resolves in javadoc. I'm doing the same tidy-up in TtsEngine (Collections) and StudioActivity (ArrayList, Gravity), and those files need matching imports too. There's no logic change, so the true/false result and the exception fallback stay the same. A clean build and javadoc run is the real check here.